FeatureFlags only compiles against the project's unclear single-letter types. Its back-stack entry factory takes and returns types named E_2, k_2, o_2 and w_2. Its summary provider reads the fields m0 and u of EditTextPreference. Its continuation returns a D3.q_2 built through k4.b_2.A. Nobody can tell what these mean, and the class cannot be used or tested against the real AndroidX Navigation, Lifecycle and Preference APIs or Play Services tasks. I want the same behaviour expressed through the public library types and accessors, so that callers and Robolectric tests can use the class directly.

Today createEntry builds a k_2 from a context, an E_2 destination, a bundle, an o_2 lifecycle state and a w_2 provider. It passes a fresh random UUID string as the id and null as the last argument. From the parameter names and how they are used, these are probably NavBackStackEntry, NavDestination, Lifecycle.State and NavViewModelStoreProvider. The summary provider casts to EditTextPreference. It reads m0 as the text and goes through u to get a string resource, and it shows the placeholder whenever TextUtils.isEmpty is true. The continuation m ignores its argument and returns something built from Boolean.TRUE, which is plainly an already-completed task.

I am switching the imports and signatures to the real navigation and lifecycle types. The obvious route would be to keep calling the constructor, but NavBackStackEntry's constructor is probably not public from Java. So I go through NavBackStackEntry.Companion.create with the same seven arguments, keeping the random UUID id and the trailing null. In the summary provider, getText() and getContext() replace the raw fields. The same checks stay in place: the ClassCastException for a non-EditTextPreference, the null-or-empty placeholder, and the resource id 2131886569. m returns Tasks.forResult(Boolean.TRUE), typed as Task.

The interfaces C_2, g_2 and q_2 keep their unclear names. Whatever declares m still needs a look, to confirm that its return type accepts Task now that it is no longer D3.q_2. Callers of createEntry also need checking, since they now receive a NavBackStackEntry. The tests should pin down a few things. m(null) must be complete with result TRUE. The summary must show the placeholder ("Not set" in the test) for an unset preference and the text once it is set to "abc". Two entries built from the same arguments should still have distinct ids.